On the car credit screen, a user without saved credentials who taps Cancel is sent to registration. After registering successfully, they land on the submit confirmation instead of the cancel confirmation. That is the wrong action and could submit a request they meant to cancel. After registration, Cancel should lead to the cancel confirmation.

The Cancel button's click handler checks AppUtils.hasUserCredentials. When there are none, it starts the registration intent with request code 559, the same code the submit flow uses. In onActivityResult, 559 with RESULT_OK always calls confirmSubmit(), so the result cannot tell which button started it. I could keep one shared code and remember the pending action in a field. But that state would need saving across activity recreation. A separate request code is stateless and matches how the existing codes, such as 562, are already dispatched. So Cancel gets 560, and a new branch calls confirmCancel() only on RESULT_OK. A cancelled or failed registration still does nothing. I also need to update the comment, and check that 560 does not clash with any other request code used in this activity.

The test should clear the stored password and click Cancel. It then restores the password and feeds RESULT_OK back for the started registration intent. Finally it asserts that the dialog shows the cancel title for the selected dealer, not the submit prompt.